HistoryItemClickListener types its callback as the opaque kotlin.jvm.internal.p_2, and its secondary constructor casts to that same name. Readers can't tell what the callback really is. It should use the real Kotlin function-reference type, matching the naming cleanup going on across the codebase.

Today HistoryItemClickListener keeps `callback` typed as `p_2` from kotlin.jvm.internal. The secondary constructor takes a `Function1<SearchCoinInfoUi, Unit>` and casts it to `p_2` before delegating with type 2. The name says nothing, yet the constructor shows the value is a function reference. I'll swap it for `kotlin.jvm.internal.FunctionReferenceImpl` in the import, the property type and the cast. This is a rename only, with no change in behaviour. Sibling listeners like ActionClickListener get the same treatment, which keeps them consistent.

The runtime cast is still there. If the caller passes a lambda that isn't a FunctionReferenceImpl, it still throws ClassCastException, which the class comment already warns about. onClick's dispatch on `type` stays the same. I still need to check that every caller of the primary constructor and any `p_2` imports elsewhere get updated so the build compiles. A test should check that a method reference passed in with SearchCoinInfoViewHolder gets invoked on click.